CitySearchFragment refers to members that are not part of the public Kotlin and AndroidX APIs. Its listener callbacks return a value through an unclear `Unit.a`, and its back handler calls an unclear `W0()` on the activity's FragmentManager. The fragment should build against the real libraries, and pressing back from city search should reliably return to the previous screen.

The fragment wraps Kotlin function types in Java inner classes, QueryChangeListener and CityClickListener. Each `invoke` forwards to onQueryChanged or onCityClicked and then has to return Kotlin's Unit. The documented way to get that value from Java is `kotlin.Unit.INSTANCE`, so I use that in both places. I write it fully qualified so it does not depend on whatever `Unit` currently resolves to through the imports. The back handler gets the activity's FragmentManager, calls `W0()` on it only when the manager is non-null, and returns true. I can't tell what `W0()` stands for. Popping the back stack is the obvious intent here, so I call `popBackStack()` and keep the null check and the true return value as they are.

I'm also adding imports for LifecycleOwner and Observer. They probably serve observation code elsewhere in this file, and that code still needs a look to confirm it compiles against the real lifecycle types. A test should check three things: typing a query reaches onQueryChanged, tapping a city reaches onCityClicked, and back pops exactly one entry.